A merchant whose only store was just signed up, and is still awaiting approval, gets no clear signal on the home screen. Tapping an entry such as 外卖订单 should tell them 您的店铺正在审核中, so they know the store is under review and not broken.

After a store sign-up, the store carries approvalStatus 1 and a matching merStoreApprovals record holds its application. The home view model exposes isExamine, which the entry clicks probably check before showing the review toast. In this case the flag probably never becomes true when the merchant's only store is the pending one. The entry then either opens the order screen or shows an unrelated message. I still need to look at how HomeFragment's view model loads the store and approval state, and what sets isExamine, to find where this case drops through.

I would fix it where isExamine is derived, so that every entry sharing that check behaves the same. Patching only the 外卖订单 click handler would leave the other entries wrong. A test should set up a store with approvalStatus 1 plus its approval record, start MainActivity, and wait until isExamine is true. It should then lay out the commodity rule, click 外卖订单, and assert that the last toast is exactly 您的店铺正在审核中.